The SNES keypad's portrait background is loaded through a hard-coded numeric resource ID. That number silently breaks whenever the resources are regenerated or renumbered, and the wrong image or a crash can follow. The portrait keypad should always show the intended back_portrait image.

In onMeasure, InputView_SNes handles portrait mode by setting the width from the display and the height from the aspect ratio. It then fetches the keypad background with getResources().getDrawable(2130837512). That literal only means something for one particular build of the R class. Once drawables are added or reordered, aapt can assign a different drawable that ID, or no drawable at all, and the portrait keypad would show the wrong art or throw a Resources.NotFoundException.

The fix is to import com.garteza.snes.R and refer to R.drawable.back_portrait. The new NES input view takes the same approach, so the two views stay consistent. I still need to confirm that back_portrait exists in the SNES package's resources, because otherwise the build fails. I am leaving the measuring logic as it is. A test would inflate the view in portrait and check that the drawable it sets is back_portrait.